When a hotel or restaurant name contains a double quote or a backslash, the detail screens build a broken dynamic-properties string for the form caption. The client then fails to read it. Names with these characters should display as the caption exactly as stored.

In servicesmap2_level_detail, the code reads A52HotelName or A225ResName from the cursor, trims it, and pastes it straight into Gxdynprop. That string is a JSON-like array literal, built as ["Form","Caption","<name>"]. A name with a double quote ends the string value early. A backslash starts an escape sequence that was never intended. So any such name corrupts the whole Gxdynprop payload, not only the caption.

My fix is to escape the trimmed value before concatenating it. First I double each backslash, then I prefix each double quote with a backslash. The order matters: doing quotes first would double the backslashes just added for the quotes. I'm doing this inline with String.replace rather than through a shared helper, because the same concatenation pattern repeats in servicesmap4_level_detail, viewrestaurant_level_detail and viewhotelsd_level_detail. All of them need the same treatment, and the last two use the name untrimmed. Control characters such as newlines stay unescaped, so they probably deserve a look later.

A test should feed names containing a quote, a backslash, and both. It should then check that the Gxdynprop text parses and that the Caption comes back unchanged.